The measurement details screen shows nothing from its data. The value, the interpretation tag, the "updated" text and the description card (label, text and image) stay empty, and the refresh spinner never follows the loading state. Pull-to-refresh and the monthly and yearly tabs also do nothing when used. The screen should show what its view model holds, keep the interpretation tag and description card visible only when there is content for them, and send refresh and tab actions to the screen's listener.

Today executeBindings in MeasurementDetailsActivityBindingImpl only clears mDirtyFlags under the lock. It never reads mViewModel or mListener, so no view gets data or a handler. I need to copy the flags inside the synchronized block and act on them afterwards. The 0x4 bit is the one set when everything is invalidated. The view model's own bit is probably 0x1, so I bind its data when either bit is set, which is the 0x5 mask. I still need to check that setViewModel really raises that bit.

For the listener, another binding uses generated OnClickListener callback objects, and I could follow that. The simpler choice here is small lambdas that read mListener at the moment the user acts. Because they read it then, I attach them once, on the full-invalidate bit. A listener set or replaced later is still reached without attaching again, and a null listener is just ignored.

When the view model is null I skip the data block entirely and leave the views as they are until data arrives, rather than clearing them. The interpretation tag is hidden when its text is null, and the description card follows isDescriptionVisible. The included value layout gets the view model's value passed on. It also needs executeBindingsOn so its own bindings run in the same pass.

A test should check several things after a view model is set and pending bindings run. The texts, the drawable and the refreshing state should match the view model. A null interpretation text should hide the tag. A swipe and taps on either tab should reach the listener's onRefresh, onMonthlyTabSelected and onYearlyTabSelected, including for a listener set after the first bind. A null view model should leave the views untouched.